On quiz cards, tapping the close icon opens the quiz instead of asking to dismiss it, and the quiz's view-state text fills the title slot. The close icon should dismiss the card like other cards do, only the show button should open the quiz, and that text belongs in the card's footer.

Today QuizInsert overrides onDismissClicked to launch ViewSubmitJob in GlobalScope on the main dispatcher, so the dismiss path never reaches the base flow. In DismissableForm that flow hands the confirm action to DialogClickHandler. The quiz also overrides getTitle to return quiz.createViewState(). The cause is that the quiz card has no separate show action, so opening the quiz was placed on the dismiss hook. I will give DismissableForm an open onShowButtonClick with a no-op default, because a poll shows inline and has no show button. I will make onDismissClicked final there so no subclass can take it over again. QuizInsert then overrides onShowButtonClick with the same GlobalScope launch, and getTitle becomes getFooter.

The base also needs onClick and isClosable for the close icon, plus the text, coreData and closeDescription fields. InsertForm.resolve() should give the translated title, which probably now fills the title slot. SurveyInsertItem should move its job launch to onShowButtonClick too. The comment on ViewSubmitJob needs updating. The layouts that bind these fields still need a look. Tests should check three things: the show button launches ViewSubmitJob, the close icon goes through the DialogClickHandler confirm, and getFooter returns createViewState().